The save validation in the notes click listener still shows its three warning toasts by calling showToast directly on the utils instance with Toast.LENGTH_SHORT. The other screens now use a different calling form. These toasts should match them and still appear briefly with the same messages.

Today the listener checks three things in order. If actionType or taskId is missing, it toasts invalid_project and leaves tv null. If notesType is empty, it toasts plz_select_notes_type and points tv at tvNotesType. If remark is empty, it toasts plz_enter_remark and points tv at etRemark. Each toast goes through u.showToast with Toast.LENGTH_SHORT. Other callers such as the sub-item and main-item callbacks, the dashboard and the DPR fragment now call the static CommonUtils.showToast. They pass the instance first, then the context and message, then 0 and 4. This file should use the same form rather than a form of its own.

I will keep u as the instance argument and pass 0, which is the value of Toast.LENGTH_SHORT, so the duration stays short. The meaning of the trailing 4 is unclear to me, so I will copy it exactly as the other call sites pass it. The order of the checks, the message strings and the tv targets stay as they are. Once these calls are changed, the Toast import may become unused and needs a look. A test should cover each of the three branches: the right string appears as a short toast, and tv is null, tvNotesType or etRemark as expected.